The city lookup in CityDao leaks its database cursor whenever an exception is thrown while rows are being read. The same failure can also hand back a half-filled city node. A failed lookup should always close the cursor and return null, never a partially built result.

Right now the lookup queries the "city" table ordered by display_order. It reads the first row into a new CityNode, then breaks out of the loop. The cursor.close() call sits inside the try after the loop, so it is skipped if any getString or getInt call throws. The catch block is empty, and the comment even says a failure may return the partly filled node. Callers probably can't tell a complete node from a broken one, and the cursor stays open until it is garbage-collected.

I'll wrap the cursor reading in an inner try/finally so close runs on every path, including the early break. In the outer catch I'll set node back to null and update the comment to match. I'm keeping the broad catch instead of letting exceptions escape, because callers likely rely on null meaning "not found or failed."

If db.query itself throws, there's no cursor to close, and the outer catch still returns null.

A test should force a failure while reading a column and check two things: null comes back, and the cursor is closed. A normal lookup should still return the first matching row.